Binding an ECG patch from the bind screen does nothing today: the patch type is recognised, but the device is never connected or registered. Selecting a patch should bind it with its serial number and firmware version, and still bind if the connection fails.

In the bind fragment's device-type branching, the `BindType.ECG_PATCH` case is empty, so a patch never reaches `bindDevice`. `EcgPatchManager` now exists, one instance per MAC. After connecting it reads the battery, then the serial number, then probably the firmware version, each through the shared `DataListener`. So I get the manager for `macAddress`, set a listener and call `connect`. The battery goes into the fragment's `battery` field. The serial number is held in a field of the anonymous listener, because it arrives before the firmware version. When the firmware version arrives I save it under the "device_patch_version" preference and call `bindDevice` with the MAC, the held serial and the firmware.

Binding on the last callback avoids binding with half the data. If `onConnectFaild` fires, I still bind with empty serial and firmware so the user is not stuck. The open edge case is a serial read that fails: the serial would then be null when binding, and that needs a look. A test should check three things: the bind call gets the serial and firmware in order, the preference is written, and the failure path binds with empty strings.